The scheme-parsing code in CCRecordLiveSDKMgr splits the incoming scheme data into path segments and keeps them in an array named `segmentKWWs`. It is unclear what that name means. A reader has to work out from the surrounding comment that this array holds the raw segments, query string included, and is separate from the array built from the part before "?". The array should get a name that says what it holds, so the seg/segSub pairing is easy to follow. Parsing behaviour must stay exactly the same.

Right now the method splits `schemeData` on "/" with a limit of 5 into `segmentKWWs`. It splits `actionBlock` the same way into `segments`. Then it loops over the first array. Index 0 fills `zhimaIntent.action`. Indexes 1 to 4 fill `seg1`…`seg4` from the first array, and `seg1Sub`…`seg4Sub` from `segments`, but only when the index is below `segments.length`. The comment above says segN comes from the full string and segNSub from the part before "?". That is the only thing telling the two arrays apart. `segments` reads clearly enough, but `segmentKWWs` does not.

I'm naming it `segmentsWithQuery`. That fits the comment's example, where seg1 is "content?a=1", and it pairs naturally with `segments`. I thought about renaming both arrays, for example making the second one "segmentsWithoutQuery". That would touch more lines, and `segments` is already readable next to the new name. This is a pure rename. The split calls, the limit of 5, the bounds check against `segments.length`, and the `StringUtils.decode` calls all stay as they are. The array is local to this method, so nothing outside it changes. The same cleanup is happening in other classes, where opaque parameter names like `i`, `l` and `integer` become `accuracy`, `maxLength` and `seconds`.

No behaviour changes, so there is nothing new for a test to pin down. A parsing test could still confirm that a scheme like "action/content?a=1/..." fills seg1 with the query and seg1Sub without it.